The popup setup in this activity and in the related screens passes bare integers (2, 1, 3) for the QMUIPopup direction and animation style. Readers cannot tell what these mean without looking up the library. The calls should say what they mean, and the popup's behaviour must stay exactly as it is.

Right now initNormalPopupIfNeed builds the popup with new QMUIPopup(aty, 2). The ll_setting click branch then calls setAnimStyle(1) and setPreferredDirection(2) before applying the offsets and showing it. Those literals are opaque. My understanding of the library's constants is that 2 is DIRECTION_NONE, 1 is ANIM_GROW_FROM_LEFT, 3 is ANIM_GROW_FROM_CENTER, and 1 as a direction is DIRECTION_BOTTOM. Before I substitute, I still want to confirm those values against the QMUIPopup version the project uses. The point of the swap is that the compiled values do not change at all. A wrong mapping would silently change where the popup appears.

I'm replacing each literal with the matching QMUIPopup constant and not adding local aliases, because the library already names these values. The offsets, the layout params and the show call stay as they are. The same pattern appears in the other activities and fragments, such as TraineeCaseDetailListActivity2, DietIndexActivity and TraineeDetailActivity, so I'll convert those in the same pass. That way no bare QMUIPopup direction or animation-style number is left behind. Since nothing changes functionally, the main check is that each popup still opens from the same anchor with the same animation.